Several friend and chat screens misbehave. On the zone of a user the server does not know, any button except back reads user info that never arrived. Adding oneself as a friend still toasts "请求发送成功" although the server refuses it. Searching a friend by an overlong number, on the search screen or the contacts tab, should just toast "没有搜索到该用户". In chat, a friend's message sent just before mine can be skipped. A refused pull-down for older messages leaves the list stuck, and new messages stop arriving. Each should behave sensibly, and tests should hold that in place.

Today `ZoneActivity.onClick` fills a bundle from `user.getUserId()` before its switch. `user` is only set by a successful GET_USER_CLUB_INFO reply. For an unknown id the server answers with an error, so any tap reads a null `user`. The screen is changing so that, while `user` is null, only `zone_btn_back` does something. My test opens a zone for user 999 and awaits the `ERROR_101006` toast. It then taps `zone_rl_clubs`, which must do nothing and must not throw, and then taps back and checks `isFinishing()`. Tapping a non-back button first is the point of the test, because that is the tap that currently dereferences null.

For ADD_FRIEND the handler toasts success before it checks `isSuccess()`, and its failure branch is empty. That is why the existing test had to claim the app toasts the same text whatever happens. Now a refusal should show `getFriendlyMessage()` instead. The existing self-request test should expect `ResponseCode.ERROR_104001.getName()`, and its comment should change to match. The check that `friendRequests` stays empty stays as it is.

The search case is probably a number too large to parse as a long. I'll type twenty nines on the friend search screen and expect "没有搜索到该用户". I read it with `toast()`, not `awaitToast()`, because I expect the number to be rejected locally. The contacts tab has the same search, but no screen hosts `FriendContactsFragment`. So the test attaches it to a bare `FragmentActivity` at `android.R.id.content` and idles the main looper before typing. I need to confirm the fragment's own fix is in place. Otherwise this test only shows that the test setup works.

The chat problem is in the SEND_CHAT_MSG reply. It sets `maxChatMsgId` to the sent message's id and appends that message. If the friend wrote between the last poll and my send, the friend's message has a lower id, so the next poll starts after it and skips it. I could fetch up to the sent id before appending, but polling at once with CHAT_MSG_LATEST is simpler. The cursor stays at the newest message shown, and the poll brings both messages in server order. That also removes the manual `setSelection` after a send. The test seeds "你好" and waits for two rows. Then it has B send "在吗" before I send "在的", and expects four rows, with "在吗" at index 2 and "在的" last.

For the pull-down, `onDropDownComplete()` and the resume message (5) run only in the success branch. A refused CHAT_MSG_MORE_HISTORIES reply therefore keeps polling paused for good. Both calls move after the branch. To provoke a refusal I remove B from `server.state().users`. Then I scroll to the top and wait until the first visible position is 1 with its top at 0. A synthetic down and move drag then triggers `onDropDown`.

Next the test lets about 500 ms pass so the refused reply lands, and puts B back. It sends "还在吗" and waits for it to become the last message, which only happens if polling resumed. The order matters: the reply must land while B is still missing, or the test proves nothing. Comments in `ChatActivity` about pausing and resuming should also be reworded to fit.